The account persistence adapters, starting with the one that writes ErrorState rows into registration_status, are built on opaque base types and methods (l1.d_2, b(), d(), H, w, f0, and a bare integer passed to the constructor). Nobody can tell what they do without tracing them, and the entity import points at app.account.entity, which is no longer where ErrorState lives. The adapter should extend Room's standard insertion adapter and use the ordinary statement-binding calls. It should also import ErrorState from app.user. The SQL and the values it writes must not change.

Right now this adapter extends l1.d_2 and passes the number 1 to the superclass. Its query is returned from b() and the values are bound in d() on a p1.f_2 statement. H appears to bind null, w a string, and f0 a long. Judging by the update adapter, which passes 0, the integer probably selects insert versus update/delete behaviour. That is exactly what Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter express through the type itself. So I'll extend EntityInsertionAdapter, call super(database) only, and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object). The binding calls become bindNull, bindString and bindLong.

The INSERT OR REPLACE statement and its four placeholders stay exactly as they are. userId and email still bind NULL when null. isReminderDismissed is still stored as 1 or 0, and primaryKey is still bound as a long. ErrorState now comes from app.user. The UserProfile insert and update adapters need the same treatment, as does UserProfileDaoImpl, whose clearSession uses acquire().C() and c(acquire). Those become executeUpdateDelete() and release(acquire). Other callers of the old types still need a look. A test should insert an ErrorState with a null email and a true isReminderDismissed. It should then read back NULL and 1. A second insert with the same primaryKey should leave a single row.